Network calls in the view models and presenters wrap their reactive chains in explicit casts to FlowableSubscribeProxy before subscribing, and each file imports that type just for the cast. The casts are redundant noise that hides the actual chain and ties call sites to a concrete proxy type. Calls should read as plain fluent chains with identical behaviour.

In ChatUpListViewModel the template fetch builds a chain from createService(AppApi.class).getAccostTemplateList(page, 20), composes ioToIoTransformer and unwrapTransformer, and converts it with to(AutoDispose.autoDisposable(bindLifecycle())). The whole expression is then cast to FlowableSubscribeProxy so that subscribe can take the ApiCallback. That cast only compiles cleanly if the chain is typed well enough, and if it is, the cast adds nothing. The raw cast probably also drops generics, which weakens type checking of the callback's element type. I am dropping the cast and relying on the type inferred by to(), then removing the now-unused FlowableSubscribeProxy import.

The same pattern appears in the blacklist, withdraw, browsed, bill and bind-phone code, so I am cleaning those in the same sweep to keep the project consistent. The behaviour must stay identical: the same schedulers, the same lifecycle disposal, and the same callback. This depends on ResponseTransformers returning properly typed transformers, which I still need to confirm. Compiling is the main check. A test could confirm that the ApiCallback still receives the unwrapped list and that the subscription is disposed with the lifecycle.